The login screen's invite list leaks memory and misbehaves on touch. Each time an asset image loads, its stream is left open. When a downloaded friend picture arrives, the intermediate scaled bitmap is never freed, and if no friend in the invite list matches the picture, the decoded image is dropped without being freed. On touch-down, rows that are scrolled or clipped outside the invite area can still show as pressed. Scroll inertia can also drift because the start position it records changes afterwards. These need fixing so the screen stays stable during long sessions and touch feedback is correct.

Today `loadImage` passes `getResourceAsStream` straight into `BitmapFactory.decodeStream` and never keeps the stream, so it can never be closed. I'll hold the stream in a local variable, decode from it, and then close it. The null check matters because a missing asset gives a null stream, and that case must still reach the existing "loadImage failed" log rather than throw. An `IOException` from `close` only needs to be printed, since the bitmap has already been decoded by then.

In the profile-picture handler there are two leaks. The result of `Bitmap.createScaledBitmap` goes straight into `getRoundedCornerBitmap` and is never recycled. The existing comment also admits that `profile_new` is recycled only when some `InviteUserInfo` matches. I'll keep the scaled bitmap in a local and recycle it after rounding. That is only correct if `getRoundedCornerBitmap` draws into a new bitmap and does not return its input, so I still need to check that. If the requested size equals the source size, `createScaledBitmap` may return the source itself. Recycling it then recycles `profile_new` a little early, which is harmless because `profile_new` is recycled next anyway. After the loop, when nothing matches, I'll recycle `profile_new` and replace the old comment. The match path returns early, so nothing is recycled twice. That path assumes `profile_new` is non-null, which the enclosing branch probably already guarantees, but I should confirm it.

For touch-down, `checkCollisionWithChildren` is called only for its side effect of marking a row pressed, and it runs even when the point is outside the invite area. So rows that are clipped out of view can become pressed. Gating it with `isScrollAreas(pnt) &&` stops that through short-circuiting, and leaves the following assignment, which decides whether scrolling starts, exactly as it is. A cleaner refactor of that double assignment is out of scope here.

`mAccelValue.set(mCurPos, false)` probably stores the reference. Later updates to `mCurPos` during the drag would then silently rewrite the recorded start, so I'll pass a copy made with `new Point(mCurPos)`.

Tests should cover four things. A missing asset must return null and log without an exception. A friend picture with no match must leave the decoded bitmap recycled. A matched friend must end up with a valid profile bitmap, not a recycled one. A touch-down outside the invite area must mark no row pressed, and the accel start point must not change as `mCurPos` moves.